The search product fragment's item decoration is becoming nullable, probably so it is tied to the view's lifetime rather than held for the fragment's whole life. The image search result handler must keep applying that spacing to the two-column grid exactly once per result load.

Right now ImageSearchResultHandler sets a two-column GridLayoutManager on searchResultRecycler. It then removes fragment.itemDecorate and adds it again, so repeated results never stack the same decoration twice. That only compiles while itemDecorate is non-null. Once the fragment declares it nullable, this call site and the matching ones in SearchResultsCallback and SearchResultsUpdater need an explicit assertion.

I'm choosing `!!` over a `?.let` guard on purpose. A silent skip would render the grid without spacing and hide a missed initialisation. A crash points straight at the ordering bug. The assumption is that the decoration exists whenever results are delivered to a live view. That still needs checking against wherever the fragment assigns and clears it. A test should confirm that loading results twice leaves exactly one decoration on the recycler.